The piercings question screen behaves correctly, but two names in it make it hard to follow. The helper that runs whenever a specific piercing (Ear, Nose, Eyebrow, Lip, Tongue, Navel, Other) is ticked has a generic name that says nothing about its job, which is clearing the None and "No piercings yet, but considering it" answers. The variable used while restoring saved answers has a name that suggests a person rather than a checkbox. Both should be renamed so the code explains itself. The screen's behaviour must not change.

Today, when one of the specific piercing checkboxes in the checked-change switch becomes checked, the code calls setSelected on that box and then calls a private helper named checkFlag. That helper checks whether checkbox_none or checkbox_no is checked and, if either is, deselects both. The Javadoc already says what it is for: keeping None and the "not yet" answer exclusive of any specific piercing. The comment at the ear case says the same thing. The name checkFlag hides this. It reads like a query that returns a boolean, yet the method changes UI state. A reader at any call site has to jump to the body to learn that ticking Ear can untick None.

I am renaming it to clearExclusiveAnswers. It is an imperative name, because the method acts on state rather than reporting it. "Exclusive answers" is the wording the existing comments and Javadoc already use for the pair of None and "not yet", so the name lines up with the prose around it. I considered a name that lists the two boxes, but that would be long, and it would go stale if another exclusive option were ever added. I am keeping the method body exactly as it is and not merging it into setSelected. This is a readability pass, and folding the deselection into setSelected would change what every setSelected caller does, including the restore loop.

The second name is the local CheckBox whom in the restore block. That block runs when the answers are being loaded: it reads the stored "piercing" list from ProfileData.appearance, maps each label to a checkbox, and hands that box to setSelected. whom sounds like it refers to a person. storedBox says what the variable is: the checkbox that matches a stored label. The switch cases and the default branch, which restores any unlisted label as Ear, stay as they are. I am only renaming. Deciding how unknown labels should be handled is a separate question from this cleanup.

Because checkFlag is private, every caller should be among the seven specific-piercing cases in this same switch. I still want to grep the whole project for the old name before I finish, in case a comment or another class mentions it. The None and "not yet" cases do their own deselection of the specific boxes, so they should not call the helper, and I am not touching them. Sibling appearance fragments have the same kind of vague locals, such as profile for the parsed question number, basicData for secData, and the get-prefixed sync helpers in the height screen. They probably deserve the same treatment in the same pass, so the naming stays consistent across the questionnaire.

For tests, behaviour should stay exactly the same, and that is what a test needs to pin down. If None or "not yet" is checked and then any specific piercing is checked, both exclusive boxes end up deselected and the specific box stays selected. Restoring a stored list that contains "Nose" and "Lip" should select those two boxes. After that restore, the Next button should be visible when the rebuilt piercings set is non-empty.

A compile plus these checks is enough. No stored data, labels or layouts change, so saved profiles restore just as they did before.